The collage editor has fallen out of step with the rebuilt crop screen and with other shared pieces it uses. Crop hands the selected photo to the crop screen through a shared static holder, but the crop screen now reads its input from a different holder, so the picture would never arrive. The colour, shade and gradient rows, and the watch-ad dialog's callback, have also been renamed elsewhere, so the editor no longer builds against them. The editor should build again and keep working: crop opens on the chosen photo, background rows highlight the tapped item, and the ad button still shows an ad.

Right now, when the user taps crop, the collage editor takes the drawable from imageViews[selectedIndex], pulls the current bitmap out of it (so any filter is included), stores it in AppConstants.cropBitmap and starts CropImageActivity for result 4. The rebuilt CropImageActivity reads its input from DialogUtils2.cropBitmap instead. Unless the editor writes to that same field, the crop screen finds nothing there, or a stale bitmap from an earlier crop. So the handoff has to move to DialogUtils2.cropBitmap, and the import for it comes in next to DialogUtils.

I am keeping the static-field handoff rather than putting the bitmap into the Intent. The crop screen and its test are already written around this field: the test sets DialogUtils2.cropBitmap, launches the activity and reads CropImageActivity.croppedBitmap afterwards. A full-size photo can also be too large for an Intent extra. Changing the transport here would mean reworking the crop screen as well, and that is not what this job is about. The result still comes back through onActivityResult with request code 4, and I am not touching how the editor reads the cropped picture back.

The other changes follow renames made in shared code. SolidColorAdapter now calls its highlight method setSelectedIndex where it used to be setSelectedPosition, and GradientAdapter does the same for its String form. I update all the callers: the initial selection of 19 on colorAdapter, the colour and shade click listeners, and the gradient click listener. The gradient listener goes on calling gradientAdapter.k() after the selection, as it does today. AdDialogFragment.AdDialogListener now names its callback onWatchAd instead of onShowAd, and the anonymous listener has to override that name or the class stops compiling. Its body, showInterstitialAd(), stays the same.

A few edge cases are worth a thought. drawable.getCurrent() is cast to BitmapDrawable exactly as before, so if that cast can fail for some image it still can, and this work does not change that. The hard-coded 19 as the initial colour selection stays too. It only makes sense if colorList has more than 19 entries, and that is probably true for DataProvider's list. AppConstants.cropBitmap is probably no longer written by anyone after this. Whether it is still read anywhere, or can be deleted, needs a look across the project. Any other activity that launches CropImageActivity needs the same switch to the new field.

For tests, the crop-screen test already pins down the handoff contract. It feeds a 200x100 bitmap, red on the left and blue on the right, through DialogUtils2.cropBitmap and picks 1:1. It then expects a 100x100 result with RESULT_OK, red at (0,50) and blue at (99,50). A second case drags the frame past the edge and expects it to stop at the picture's edge, leaving blue at (0,50). The editor-rows test puts SolidColorAdapter and GradientAdapter in real RecyclerViews and checks the border visibility after a tap, which covers the renamed selection methods. For the editor itself, compiling is the main check. Beyond that, a test could assert that tapping crop leaves the selected view's bitmap in DialogUtils2.cropBitmap.